The COM wrapper classes such as ICRLEntryImpl have constructor parameters with awkward generic names like paramIUnknown, paramCLSID and paramClsCtx. These make the signatures harder to read and don't match the rest of the code. The names should be plain and descriptive, and consistent across all the Impl wrappers.

ICRLEntryImpl has three constructors whose arguments are called paramIUnknown, paramCLSID and paramClsCtx. Each one just hands them to the matching IDispatchImpl super constructor. The three-argument form already mixes styles, since it uses pUnknown next to paramCLSID and paramClsCtx. The "param" prefix carries no meaning. I'll rename them to iUnknown, clsid and clsCtx and leave pUnknown alone. The constructor taking pUnknown, whose declaration sits just above this block, stays as it is.

This is a rename of parameters only. Types, order, the throws clause and the super calls are unchanged, so callers and binary compatibility are not affected. To keep the codebase uniform, the same rename goes into the sibling wrappers that share this boilerplate: ICRLImpl, ICTLImpl, ICRLsImpl, ICTLsImpl, IOIDsImpl, IEmailInfoImpl, IDictionaryImpl, ITSPProfileImpl, ITSPResponseImpl and likely others. No new test is needed. A normal compile plus the existing tests confirm the constructors still delegate correctly.